In the unusable-coupon section title, the prompt can still appear on the "coupons that don't fit" title (item type 1). It should only be visible on the "not applicable for this booking" title. Type 1 titles should never show it, whether freshly laid out or reused after an earlier bind.

The bind logic in UnuseableCouponTitleModel switches on mItemType. For type 1 it sets the popupwindow_coupon_nofit title text. For every other type it sets not_applicable_for_booking_title and makes holder.mPrompt VISIBLE. The type 1 branch never touches mPrompt's visibility, so whatever state the view already has carries over. Epoxy recycles holders, so a holder that was last bound as the non-type-1 title keeps a visible prompt when it is rebound as type 1. The layout's default visibility also leaks through.

The fix is to set mPrompt to GONE in the type 1 branch, so each branch sets visibility explicitly. I'd rather do that than depend on the XML default, because that default doesn't survive recycling. I'll also update the comment that described the old leak. The click listener is still set for every type, which is harmless when the prompt is gone. A test should bind a holder as the other type, rebind it as type 1, and check the prompt is GONE, then check the reverse case makes it VISIBLE.